Several activities and fragments import a dialog class under the alias `ConfirmDialog`. In some files that alias points to `AlertDialogFragment` and in others to `ConfirmDialogFragment`, so the same name means two different classes. Readers cannot tell which dialog a file actually uses. The code should refer to each dialog class by its real name.

In this activity, `app.dialog2.AlertDialogFragment` is imported under the alias `ConfirmDialog`. The class implements `ConfirmDialog.Callback` and creates a `ConfirmDialog()` when it asks the user to confirm clearing the tile cache. Other files use the same alias. `ExitConfirmActivity` and `AddLocalRenderedMapActivity` also map it to `AlertDialogFragment`. `TrackWalkFragment` maps it to `ConfirmDialogFragment`. Anyone reading `ConfirmDialog` has to check the import block to learn which class it really is, and the name suggests `ConfirmDialogFragment` even where it is not.

I will drop the alias and import `AlertDialogFragment` directly. The interface list becomes `AlertDialogFragment.Callback` and the construction site becomes `AlertDialogFragment()`. I considered renaming the aliases so they at least agree across files, but that still hides the real type, so plain imports are better. Behaviour stays the same because the classes and the bundle keys, such as "title" and "bt.pos.txt", do not change. I still need to check the remaining files for leftover `ConfirmDialog` references. No new test is needed beyond a clean compile and the existing dialog flows.